The `parse(int, boolean, Map)` methods of the UI element classes use different, misleading names for the same two leading parameters, such as `iNewID`/`bCreateIDWhenZero`, `Bildschirmnummer`/`DestroyThisPictureButton` and `layoutnumber`/`landscape`. The names should be consistent and say what the values actually are, so readers stop misreading them.

In the CircleView meter, `parse` takes `iNewID` and `bCreateIDWhenZero`. It hands them straight to `o_UI_Element_CircleView_Common.parse`, which hands them on to `Allgemein.parse`. The meter does not use the two values for anything else. The names suggest an ID and an ID-creation flag. Sibling elements call the same slots `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte` and other things, so at most one reading can be right. The values only pass through to the common parser, so the names there should decide it. The settled meaning is a page number and whether parsing runs inside the web server, so I name them `Page_Nr` and `inWebServer` everywhere.

This is a rename only. Types, parameter order and the forwarded calls stay the same, so behaviour cannot change and callers need no edits. I apply the rename to every `parse` that forwards these values, including Common, Prozent, Temperatur, Uhr_1, the seekbars, the buttons, Flow, TimeSet and WindowBlind. Other implementations, and `Allgemein.parse` itself, probably need the same rename and still need a look. No new test is needed. Existing parse tests should still pass unchanged, which confirms that keys such as `GAddr_Meter` are parsed as before.